This ad template loader still calls the older device-ID helper, the older preferences helper, the server client at its old package location, and older names for building request parameters, creating a request id and encoding a raw response for reports. The sibling loaders (the banner loader, the reward video cache, the base requester) are moving to one shared set of helpers. This loader should use those same helpers, with its behaviour unchanged, so the module builds and all loaders fetch the SUUID, read the GroMore flag, tag requests and report bad responses the same way.

Right now, when `SdkConfig2.getInstance().suuid` is empty, the loader gets the SUUID through `DnSuuid.getInstance().getSuuid(activity)` and caches it on the shared config. It then reads the "obtainGroMoreSdk" flag through `DnSpUtils.get` with a default of 1, casting the result to int. In `requestAds` it builds the client parameters with `buildClientParams`, makes a fresh `reqId` with `DeviceInfo.createRequestId`, and sends through an `AdServerClient` imported from `com.obvadex.ad.net`. When the server's list comes back empty, the "radfe" report carries the raw body, encoded with `ByteUtil.encode`.

The sibling loaders are converging on one vocabulary. They use `DeviceUuid.getUuid` and `PrefsCache.get` from `com.ads.optimize`, `buildRequestJson`, `DeviceInfo.generateRequestId`, `ByteUtil.bytesToString`, and `AdServerClient` under `com.obvadex.ad.network`. This file still names the old ones, so it falls out of step and probably stops compiling once the old names are gone. The fix is to point each call and import at its new counterpart. The control flow stays as it is: the empty-suuid check, the default of 1, the `obtainGroMoreSdk == 0` branch, the network check and the report arguments.

I could keep the old names alive as thin aliases that forward to the new helpers and leave this file alone. That would leave two spellings for one operation, though, and the other loaders are already being rewritten directly. A single set of names is easier to follow, so I'll edit the calls here too. I'll also check that nothing else in this class still reaches the old packages.

A few behaviours need care. `PrefsCache.get` must still hand back an Integer for this key, or the `(int)` cast fails. I need to confirm it reads the same stored preferences as before, so a value saved earlier as 0 still skips the GroMore config fetch. `DeviceUuid.getUuid` should return the same identifier for a device that already has one, or server-side tracking would split. `generateRequestId` must still give a new id on every call, because `reqId` is shared by every child loader of one request. `bytesToString` has to produce the same form that `encode` did, or the reports for unparsable responses become unreadable downstream; that needs a look at `ByteUtil`. `buildRequestJson` takes the same six arguments here, and its output should match what `buildClientParams` produced.

Tests should cover four things. First, the SUUID helper is called only when the config value is empty, and is not called again once the value is set. Second, the stored flag drives the branch, with the default of 1 when nothing is stored. Third, each `requestAds` call yields a distinct `reqId`, and that id reaches the child loaders. Fourth, an empty-list response sends "radfe" with the body encoded the same way as before, and `onAdError` still carries its existing message.